The station list test checks that a dock-type filter narrows the list to "Central Station" and "Park Gate". It never checks what happens when the filter excludes every station. The wanted outcome is that the list ends up with no items and the message "No station matches your filter." is visible, so users are not left looking at a blank page.

Right now the test applies a filter through the dialog, pulls the RecyclerView out of the first child fragment's view, and asserts the two remaining names. Nothing covers the empty result. A regression there would leave an empty list with no explanation, and no test would catch it. I keep the page view in a local so I can use it again. I open the "Clear" dialog once more, click the first item in its list, confirm with the positive button, and wait.

After that, the adapter's getItemCount on that page should be zero. A view with the text "No station matches your filter." should exist and be VISIBLE. I check for null before checking visibility, so that a missing view fails the assertion and doesn't throw. The test assumes that clicking item 0 also leaves out the remaining docks. It also assumes the list and withText helpers can find these views from the page. Both assumptions probably need a check.